In the class DocumentEZ, the line and inverse-region writers (writeHorizontalLine, writeVerticalLine and writeInverseRegion) each copy their numeric arguments into local final variables, such as lengthValue and thicknessValue, or widthValue and heightValue. They use those copies only once, to build the command text. The copies add nothing and make the methods harder to read next to the other writers. Please simplify these three methods so they use their parameters directly. The emitted command strings must stay byte-for-byte identical, for example "@10,20:HLINE,L100,T2,I|".

Each of the three methods declares two final locals that hold exact copies of its int parameters. For the line writers these are length and thickness; for writeInverseRegion they are width and height. The methods never reassign the parameters. The validation checks already read the parameters directly, for example length < 1 or length > 8192, and the copies are read only in the single addToDoc call that builds ":HLINE,L…,T…", ":VLINE,L…,T…" or ":INVRS,L…,T…". So the locals are dead weight. They are not needed for lambda capture, and no later code changes the originals.

The fix is to delete the six declarations and put the parameter names into the string concatenations. I considered keeping the locals and making the parameters themselves final instead. That would still leave two names for one value, and it is no clearer. Inlining matches how row and col are already used in the "@" + row + "," + col line. Since the values are ints, the concatenation output does not change. For writeInverseRegion, width still goes after "L" and height after "T", exactly as before, even though the letters suggest length and thickness. I am keeping that mapping unchanged, because it is the existing output format.

Nothing outside these methods depends on the locals, because they were method-scoped. The Javadoc and the inline comment describing the suffix format stay accurate. The validation order also stays the same: validatePosition, then the range checks, then parameterString with PrintingType.Line.

A test should pin the exact output of each method for a known input, for example row 10, col 20, length 100, thickness 2, with inverse set, giving "@10,20:HLINE,L100,T2,I|" followed by EOL. It should also cover the vertical-line and inverse-region equivalents. The boundary values 1 and 8192 should be accepted, and 0 and 8193 should still raise IllegalArgumentException.